The parameterized test for the maximum edge automaton creation panel is flaky. For rows that expect success, it can read the automaton field before the event dispatch thread has finished creating it. The result is a spurious "should not be null" failure. The success-path assertions should run reliably.

Right now the test queues the creation call on the event dispatch thread, sleeps for TIME_OUT (the comment calls it 100 ms), and then either looks for a warning dialog or, on the success branch, asserts that `automaton` is non-null. The field is written on the EDT by createAutomaton() and read on the test thread. It is a plain field and the only synchronization is a fixed sleep. On a slow machine the assertion can run before the write happens, and nothing guarantees the test thread sees the write even after it does.

I'll mark `automaton` volatile so the EDT's write becomes visible to the test thread. On the success branch, before asserting, I'll call `frameFixture.robot.waitForIdle()` so the queued event has actually run. I'm keeping the sleep because the dialog branches still rely on it to give a dialog time to appear. Its comment will change so it no longer claims to cover reading the field. Waiting for idle only on the success path is fine, since no modal dialog should be blocking there. The test should still assert non-null for valid rows and a dialog for invalid ones.